The order-flow presenters are built on BaseOrderActivity, and that base class has a new lifecycle and dispatch API. The presenters no longer agree with it. AddressEditPresenter still overrides onStart and handleAction, calls setState and finish, and assigns a ScreenDispatcher to a dispatcher field. It also reaches services through appComponent.core and appComponent.navigation, and it asks its ComponentFactory to request a child screen. All of this needs to move onto the current base-class contract and the current AppComponent accessors. Behaviour must not change: the same save and delete gating, the same place info shown, and the same close and edit-place handling.

AddressEditPresenter takes a place-holding Address2 and a create-mode flag. In its constructor it gates ALLOW_SAVE on address.place being non-null. On start it sets ALLOW_DELETE to the inverse of createMode and pushes a PlaceInfo built from the place, the search query and the zip code. In its action handler it switches on the ordinal of AddressEditAction. Case 0 closes the screen. Case 1 opens a child screen through the place interactor, flattens the Maybe it returns, and subscribes with a success handler, an error logger and a completion action. The hooks it overrides (onStart, handleAction) and the helpers it calls (setState, finish, dispatcher) are the old names. The base class now names these subscribeStates, onResultReceived, emit, onFinish and eventFactory.

This is a rename and rewiring, so I am keeping the logic exactly as it is. The constructor's event-factory code stays 28, the same number the old ScreenDispatcher used. That number probably selects a branch inside the factory, so it has to carry over unchanged. ScreenDispatcher gives way to PresenterDispatchBiFunction from app.controller. The other presenters are moving the same way: CouponPresenter keeps 15 with DispatchBiFunction, and AddressListPresenter keeps 18 with StateFactory. For consistency I follow that pattern and do not introduce a per-presenter helper.

The component access changes in the same way everywhere. Components now come from appComponent.dataComponent.getComponents(), and the ComponentFactory comes from appComponent.networkComponent.componentFactory(). addressService() stays as it is. The null checks through AmountFormatter.checkNotNull stay in place. The child-screen call becomes createChildSingle with the same three arguments. PlacesPresenter and PaymentPresenter2 use the same name, which suggests it returns the same Maybe, though I should confirm that against ComponentFactory.

Some ordering details need care. subscribeStates must call super first, just as onStart did, so the base class's subscriptions exist before the two emits. The switch still depends on ordinals, so I leave the existing comment about enum ordering alone. Case 0 must still return right after onFinish. I also need to make sure emit accepts both a boolean and a PlaceInfo payload, the way setState did. I should check whether other callers of the old base-class names still exist, because any leftover override annotated @Override will stop compiling.

For tests, I would construct the presenter in create mode and in edit mode. With a null place, ALLOW_SAVE should be emitted as false, and true otherwise. After subscribeStates, ALLOW_DELETE should be the inverse of createMode, and SHOW_PLACE_INFO should carry the address's place, the search query and the zip code. Delivering ordinal 0 should trigger onFinish. Delivering ordinal 1 should call createChildSingle once and add a disposable.